In a medical record's detail, tapping one of its pictures only shows that single picture enlarged in an image view inside the same screen. Patients want to see the record's pictures full screen, starting at the one they tapped, and move between the record's other pictures from there. That way they can look through a case's scans and reports properly.

Right now the click listener on each picture in MedicalRecordDetailAdapter makes mImgBigImg visible. If mPicURL.get(position) is not empty, it loads that one URL into the view with mBitmapUtils. So there is no paging and no real full-screen view. I want to use the project's existing PhotoViewPagerFragment and open it through TerminalActivity.showWithFragment, the same way other screens open a fragment. Enlarging the inline view further would still leave the user stuck on one picture. I'll pass all of mPicURL as a string array under "data" and the tapped position under "index". I still need to check that those are the keys the fragment reads.

mContext has to be cast to Activity for showWithFragment. The adapter is probably always built with an Activity, but I should confirm that. The old empty-URL check goes away, so how the pager handles an empty entry needs a look. The new imports are Bundle, PhotoViewPagerFragment and TerminalActivity. mImgBigImg may become unused and should be checked. A test should tap a picture in a record's detail and assert two things. First, the pager opens on the tapped picture. Second, it holds all of the record's URLs in order.